The job 37 test (removing a group member in edit mode) checks only that the kick request goes out and that the member's row leaves the list. It says nothing about where things sit on screen. A layout bug could overlap the first member row with the "Add member" row above the list, or let the opened remove button cover the member's name, and the test would still pass. The test should also check that the rows stay clear of the "Add member" row and that the name stays visible next to the remove button.

Right now memberIsRemovedInEditMode stores two members. It enters edit mode and idles a frame so the rows bind. It taps Ann's minus (deleteActionLayout), idles while the row slides open, and taps the remove container. Then it checks the group/setting/member/kick body and that the row is gone. Everything is driven through views, but nothing looks at geometry. So an edit-mode layout where the list slides under relativeRoot, the "Add member" row, or where the delete panel slides over tvName would go unnoticed.

I'll add a small box helper that turns getLocationInWindow plus the view's width and height into a Rect, so two views can be compared in window coordinates. I'm choosing window coordinates over getLeft/getTop because the views have different parents: relativeRoot sits outside the RecyclerView, and tvName sits deep inside a row. Parent-relative numbers can't be compared across them.

The test runs on a paused main looper, so the screen has to be arranged on purpose first. Before the checks, I'll call requestRectangleOnScreen on Ann's row so it is scrolled into view. Then I'll take the view holder at adapter position 0 and assert that its tvName box does not intersect relativeRoot's box. That pins the "rows stay clear of the Add member row" rule.

After the slide-open idle, I'll assert that Ann's name starts at or past zero and ends at or before the left edge of deleteOrInviteLayout.container. The message should carry both rects so a failure shows where each one sat. Comparing only right against left is deliberate: it says the name is beside the button without fixing exact pixel positions, which would be brittle.

The sibling contact test in the other file adds the same kind of non-overlap check. It defines its own local box, and that file gains an assertFalse import. This file probably needs assertFalse imported too, which still needs a look. The doc comment should describe the new layout expectations.